The child JVM that the Xvfb test helper starts always gets exactly the tests' class path. A desktop-client start test needs the client's preconfig directory placed ahead of that class path, the way the README starts the client, so that the controller picks up the client distribution.

Right now XvfbDisplay.run launches the child JVM with "-cp" set to the parent's java.class.path and nothing else. The controller is about to pick its distribution from a preconfig found on the classpath, and a client start test has to put the client preconfig directory in front. I'll add an overload that takes a classPathFirst string. When it is not null, it is prepended to the class path with File.pathSeparator. The existing signature delegates to it with null, so the current callers keep their behaviour.

I'm prepending rather than replacing or appending on purpose. The preconfig is loaded as a resource, and the first match on the class path wins. Appending would let a Preconfig.config elsewhere on the test class path shadow the client one, if such a file exists; that still needs a look. With null, the command line stays the tests' class path as it is now. The new client start test is what pins this down: it expects the Standard distribution and the Standard skin.